API-level checks and night-mode bit handling across the app use raw numbers. Examples are `SDK_INT >= 31`, `>= 28`, `>= 33`, a `0x30` mask and the values `32`/`16` for the uiMode night bits. A reader has to remember that 31 means Android 12 or that 0x30 is the night-mode field before they can tell whether a branch is right. The request is that these checks say what they mean, using the platform's own names for version codes and uiMode night flags. Behaviour on every API level and in both themes must stay exactly the same.

In this helper class, `pullEdge` and `getEdgeDistance` gate the EdgeEffect distance API on `SDK_INT >= 31`. `createEmojiFontConfig` picks its signature helper with `>= 28`. The themed-configuration code clears bits with `~0x30` and then ORs in `32` or `16` depending on `isDark`. The nearby comment explains those bits, so the numbers are already documented in prose, but nothing in the code itself ties them to Android's definitions. The same pattern repeats across the project. Other places check 28, 29, 30, 31, 33 and 34, and the category theme compares `uiMode & 0x30` against `0x20`.

I'll switch to the framework constants: `Build.VERSION_CODES.S` for 31, `P` for 28, `Q`, `R`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` elsewhere. For uiMode I'll use `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. These are compile-time constants with the same values (0x30, 0x20, 0x10), so the generated comparisons are identical. I'm not adding a local constants holder, because the platform names are what lint, readers and the surrounding Compose code already recognise. Each call site also stays self-explanatory. Operator precedence in the uiMode expression doesn't change: `&` with the complemented mask still binds before `|`. The comment's worked example (0x21 becomes 0x11) remains correct. Comparison direction must be kept carefully, including the one `<` check in the serial-read dialog that shows the location hint below S.

Nothing observable should move, so tests should pin down existing behaviour rather than new behaviour. For the theme code, feed a configuration with night bits set or clear, pass each value of `isDark`, and assert that the resulting uiMode keeps the non-night bits and sets exactly YES or NO. For the version gates, Robolectric runs at levels on either side of each threshold (27/28, 30/31) should confirm that the same branch is taken as before.